The dp-to-pixel helper on ImageLoader is being standardised under one name across the tag screens. Item decorations and adapters still call the old name, so they fall out of step with the rest of the codebase. All spacing and row-height conversions should go through the standard helper, with the layout staying the same.

SpacingItemDecoration converts its offsets with ImageLoader.dpToPx. Type 0 gets a 12dp bottom offset. For the other type, a row followed by a header gets 12dp, and a type-1 row gets 2dp. The same helper is called in BigTagAdapter for the 34dp row height, in MultiTypeAdapter for the 10dp divider, and in BigTagItemDecoration for its column margins and background bounds. I am moving every one of these callers to ImageLoader.dp2px. Each call site swaps only the name and keeps the same argument, so none of the offset values or conditions change. The rest of the project still needs a search for stray dpToPx calls.

I am not adding a local wrapper or keeping both names, because two names for one conversion is what caused the drift. Before I switch, I need to confirm that dp2px takes a float and returns an int, rounded the same way as dpToPx. Otherwise the 2dp gaps could shift by a pixel. A test should check that the offsets are identical before and after at a few densities.